LambdaCallback and the other merged lambda classes implement the project's own function interfaces: m7.c_2 with an h0 method, m7.a_2 for no-argument actions, and m7.e_2 and m7.f_2 elsewhere. Kotlin code, and Java code that expects Kotlin's standard function types, cannot pass these objects straight through or call them in the usual way. These classes should instead present themselves as ordinary Kotlin functions, invoked through the usual method name. They should behave exactly as they do now, so they can work with standard Kotlin APIs without wrappers or adapters.

LambdaCallback extends Lambda and implements m7.c_2. Its single-argument entry point is h0, which switches on kind. The popup-attaching constructor takes an m7.a_2 action, and attach() later casts arg0 to m7.a_2 before handing it to popup.l. In the transition branch, arg1 and arg2 are cast to m7.c_2 and called through h0 to build the EnterTransition and ExitTransition. These one-off interfaces are the only reason the class stays outside Kotlin's function types. Its shape already fits: one argument, Object in and Object out. So I will implement kotlin.jvm.functions.Function1 and rename h0 to invoke. The bodies stay as they are.

Keeping m7.c_2 alongside Function1, or adding adapters, would leave two names for the same call and keep the casts inconsistent. Switching outright is cleaner, but it has to happen across the whole project at once. Every cast at a call site must change, or a ClassCastException shows up at runtime instead of a compile error. Here that means the action parameter and the arg0 cast become Function0, and the arg1 and arg2 casts become Function1 with invoke. SwitchLambda gets the same treatment, with m7.e_2's c0 becoming Function2.invoke. ComposableContentFactory moves from m7.f_2 to Function3, and its callers switch from a0 to invoke. Other callers of h0 elsewhere probably exist and still need a look. Popup.l's parameter type also has to accept Function0.

Tests should call invoke directly on these classes and check that the results match the earlier behaviour. They should also pass plain Java lambdas typed as Function0 and Function1 into the constructors, to prove that no interop casts fail. The existing ComposableContentFactory tests just switch to invoke and Function types.